When a request fails or returns no data, ResultHandler shows a generic error alert. It uses a different string than the rest of the networking code. Users should see the same network-error message everywhere, and the string resources should use one consistent network-error entry.

Today ResultHandler.handleMessage shows an alert with R.string.error_alert in two cases. The first is what == 1 with a null msg.obj, and the comment there already treats that as the same as having no network. The second is what == 2. MainResponseHandler fills its ResponseErrorVo respInfo from a network-error string for the same situations. So the two handlers give the user different texts for one kind of failure. The resources are also being tidied into one naming scheme, so MainResponseHandler is moving from R.string.neterror to R.string.net_error, and other resource and model names elsewhere are being aligned too.

I point both ResultHandler alerts at R.string.net_error. I don't keep error_alert around as an alias, because that would leave two keys for one message. The branching stays exactly as it is. A ResponseErrorVo still goes to callback.onError, and any other object still goes to onSuccess. I still need to confirm that net_error exists in every strings.xml locale, and check whether error_alert or neterror still have other users before I drop them. A test should check that both the null-object path and the what == 2 path show the net_error text.